The poll message body class in the messenger data package does not build against the kotlinx.serialization library it is meant to use. Its imports and helper calls point at unclear local packages and app.core wrappers rather than the real library and Compose runtime types. The goal is for this class, like its sibling message and backup DTOs, to compile and behave as an ordinary kotlinx.serialization generated serializer. Polls should still encode and decode as they do now: question plus list of options, both required. This matters so the app builds cleanly and serialization stays consistent with the rest of the data layer.

PollMessage$Body holds a question string and a list of option strings. Its $serializer implements a GeneratedSerializer and writes both fields into a composite encoder. The constructor that serialization calls checks the seen bitmask with 3 != (seen & 3) and throws when either field is missing. The logic is fine. The trouble is what it links against. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer come from bare packages such as encoding and internal. The list serializer is an ElementListSerializer that takes an extra 0 argument. The missing-field error goes through PairingScreens.throwMissingFields. The empty type-parameter array comes from TypeParametersSerializers.EMPTY. serialize casts the composite encoder to a PluginEncoderWriter before writing. None of these are the real library API, so the class depends on app.core helpers whose purpose is unclear.

My fix is to point every one of these at its kotlinx.serialization counterpart. I am not adding more wrappers. The encoder and decoder interfaces come from kotlinx.serialization.encoding. The list serializer becomes ArrayListSerializer(StringSerializer.INSTANCE) in slot 1 of the shared serializers array, and slot 0 stays null. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen and 3 arguments and the descriptor, and the following throw null stays so the compiler treats the branch as terminating. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializable and UnknownFieldException come from kotlinx.serialization. StabilityInferred comes from androidx.compose.runtime.internal, and since that annotation requires a parameters value, I write it as @StabilityInferred(parameters = 0). I could keep the local wrappers and only fix their packages, but that keeps an extra layer the library already covers.

In serialize I drop the PluginEncoderWriter cast. encodeStringElement and encodeSerializableElement are already on CompositeEncoder, so the local variable can simply be typed as CompositeEncoder. Both fields are still written unconditionally, question at index 0 and options at index 1 through serializers[1]. The edge cases stay as they are now. A payload missing either field fails in the constructor. Options always decode into a list built by the array-list serializer. No field has a default that gets skipped on write.

This is the same migration I am doing in the sibling classes. PaymentMessage keeps its 0x3c required-field check, switches its json field to kotlinx.serialization.json.Json, and replaces its nullable-serializer helper. BackupBlob and DtoChatMeta move off their unclear annotation and serializer names onto Serializable, GeneratedSerializer, ArrayListSerializer and Intrinsics. After those, I still need to check whether anything else uses PairingScreens.throwMissingFields, PluginEncoderWriter, ElementListSerializer or TypeParametersSerializers. If nothing does, those helpers can be deleted. The unused app.core imports come out of this file.

A test should round-trip a body with a question and several options and get equal values back. It should check that JSON missing the question, or missing the options, fails with a missing-field exception. It should also decode an empty options array into an empty list. Those cases pin the required-field bitmask and the list serializer in slot 1, which are the two places where the behaviour could drift during the swap.